In the circle header list, a row whose person has no order amount can show another person's "(订单金额：…)" text. This happens when the row view is reused after scrolling. Each row should show only its own amount, and nothing when the amount is empty or missing.

Right now the bind in CircleHeaderAdapter sets tv_money only when s.getMoney() is non-empty. The comment even says an empty or null amount leaves the text untouched. Because row views get recycled, a view that earlier showed someone's "(订单金额：…)" keeps that text when it is rebound to an entry with no amount. tv_money's visibility does not help, since it follows isShowChangeMoney and not whether the entry has an amount. The rows that were rebound to an entry with no amount therefore show a stale figure that belongs to someone else.

The fix is to write tv_money on every bind: keep the formatted amount in the non-empty branch and set an empty string otherwise. I also update the comment. I'm not hiding the view for a missing amount, because visibility is already owned by the isShowChangeMoney flag, and tying it to a second condition would fight that logic. TextUtils.isEmpty covers both null and "". A test should bind an entry that has an amount, then rebind the same holder to one without an amount, and check that tv_money is empty.